The vehicle authenticity test only checks the result screen's header: the title "وضعیت سوابق خودرو" and the 200,000 ریال fee. It never checks that the record's sections reach the screen. A regression that dropped the debts and their status, the inspection, the warranty or their dates would still pass. The test should also confirm that every row of the results list shows these details.

Right now the test waits for VehicleAuthenticityResultFragment, settles, and checks shownTexts() for the title and the fee. shownTexts() probably covers only what is on screen. The results RecyclerView holds more rows than fit, so the lower sections are never rendered and never checked. Scrolling the fragment by hand would be fragile. Instead I take the fragment returned by await, reach mainContentViewBinding.resultsRv, and iterate over its adapter's itemCount. For each index I call the existing row helper to bring that row into view and get its holder. Then I collect the text of every TextView under the holder's itemView with views().

Once I have all the texts, I assert the expected values: "دارای خلافی" with 50,000 ریال, "دارای بدهی" with 435,000 ریال, "معتبر", "گازوئیل" and "پایان یافته". These probably come from the test data for this inquiry. I also require exactly five strings matching a yyyy/mm/dd date pattern. An exact count, rather than "at least one", catches a date that goes missing or is duplicated. The assertion message prints the collected texts so a failure is easy to read. The share and receipt steps after this stay unchanged.